When the database can't be opened, the recovery path in DatabaseHelper tries to delete the corrupt database file, but it passes only the bare database name, so the real file is probably never found or removed. The recovery should delete the actual file so the next open can recreate a clean database.

Right now, both the readable and writable accessors catch SQLiteCantOpenDatabaseException and call deleteDatabaseFile with databaseName. That is just the logical name given to SQLiteOpenHelper, not a filesystem location. If deleteDatabaseFile treats its argument as a path, which seems likely, it resolves relative to the wrong directory and misses the file under the app's databases folder. The unopenable database then stays in place, and every later call fails the same way. The fix is to pass the full path, through a helper that resolves the name to its database path string, probably via the context's getDatabasePath. The other option would be to have deleteDatabaseFile resolve the name itself, but its name suggests it deals in files, so I'm keeping it path-based and resolving at the two call sites.

Both call sites need the identical change so the read and write paths stay consistent. The generic Throwable handler stays as it is and still only logs. I still need to check whether deleteDatabaseFile also removes the journal or WAL companions, and whether any other caller passes a bare name. A test should simulate a cantopen failure with a file placed at the resolved database path, and assert that the file is gone afterward and that a following open succeeds.